The housekeeper screen is supposed to list housekeepers by category with the nearest one first, showing each one's distance, and let the user call one. On a device where location access has not already been allowed, the screen has no proper way to get that permission, so nearest-first ordering and distances depend on the user having granted it elsewhere. The first category tab should ask for location access itself. Once the user agrees, the list should load nearest first with correct distances. Calling a housekeeper should keep working as before.

Today the test for this screen, nearestHousekeeperFirstThenCallHer, grants both ACCESS_FINE_LOCATION and CALL_PHONE on the application before opening the activity. That hides the real question: whether the screen asks for location at all. With the permission pre-granted, the test proves sorting and the 0.0km distance for 陈阿姨, but it says nothing about a user who has never been asked. Probably the first tab's fragment reads the location only if permission already exists, so the case that needs fixing is the ungranted one.

The fix I want is for the first tab to issue a runtime request for the location permission. Once the result comes back granted, it should read the location and load its rows. The alternative the current test suggests, granting everything up front, only papers over the gap. On the test side I keep CALL_PHONE pre-granted, since calling is not what changes here, and drop location from the up-front grant. After the three tabs appear and the first reads 日常保洁, the test waits until the activity has made a permission request, which Robolectric records through ShadowActivity's last requested permission. It grants exactly the permissions that request named and delivers onRequestPermissionsResult on the activity with PERMISSION_GRANTED and the same request code. Delivering to the activity means the activity, or the support library, has to route the result on to the fragment. That routing still needs a look in the app code.

What the test pins down: a request is actually made, and after it is granted the list still holds two rows, nearest first, with 0.0km for the first. Denial is an edge case the screen should probably survive by still listing housekeepers, perhaps without distances. This test covers only the granted path.